Bilinear image scaling in the Utils class gives slightly wrong colours. It blends each pixel with the wrong neighbours, so scaled images come out blocky or subtly off instead of smoothly interpolated. The neighbour pixels should be picked correctly so the interpolation is accurate.

The interpolation works in 12-bit fixed point: x0 and y0 carry the integer pixel position scaled by 0x1000, and dx, dy and their complements are fractions out of 0x1000. The boundary checks already compare x0 + 0x1000 against 0x1000*w, which shows the code treats positions as scaled. But when a neighbour is available, x0_1 and y0_1 are set to x0 + 1 and y0 + 1. Those indices are then divided by 0x1000, so adding 1 almost never reaches the next pixel. The "next" sample ends up as the same pixel, and the blend does nothing.

The fix is to step by 0x1000, one whole pixel in the same units, which keeps the clamping logic as it is. At the right and bottom edges the existing condition still keeps x0_1 = x0 and y0_1 = y0. The y0 term in (x0 + y0 * w) / 0x1000 probably needs a check that row offsets line up, since y0 is scaled too. A test should scale a two-pixel gradient and check that the output midpoints blend both colours, and that the edges do not read past the array.